The subject page's top section is filled through view fields whose names say nothing true about what they hold. A field called tvCountFour shows the first subject's title, tvSubjectName shows a synopsis, tvTitleBadge shows a browse count, and ivHeaderBg is not a header background. Anyone touching this code, or writing tests against it, has to trace each field to its view to know what it is. Rename these views so each name says what it displays. What appears on screen, and in which slot, must not change.

Right now the observer takes the subject list and fills up to four fixed slots. Each slot is guarded by a size check: greater than 0, 1, 2 and 3. The first slot sets a title, a synopsis, a cover image through ImageLoader.loadImage, and a browse count. The second sets a title, a synopsis and the browse count with the "+用户学习中" suffix. The third and fourth set only a title and a synopsis. Entries past the fourth are ignored, and slots with no matching entry keep their earlier text. The logic is fine. The trouble is the targets: tvCountFour, tvCountFive, tvCountSix and tvCountSeven take titles, tvCountOne to tvCountThree take synopses, tvSubtitle takes a learner count, and ivAvatarOne takes the subject cover. Reading the code wrongly suggests counts and avatars everywhere.

I want to rename the binding fields rather than add comments or local aliases in the observer. The fields are what tests and other callers use, so fixing the names at the source helps everyone. The mapping becomes tvSubjectSubTitle, tvQuote, ivSubjectCover and tvLearnCount for slot one. Slot two gets tvSubjectTitle2, tvSubjectDesc2 and tvLearnCount2. Slots three and four get tvSubjectTitle3/tvSubjectDesc3 and tvSubjectTitle4/tvSubjectDesc4. The misnamed ivHeaderBg becomes ivBackToTop. In the binding constructor I assign each new field from the existing parameter. The parameter names can stay as they are for now, so the view wiring underneath is unchanged. Whether the layout ids should follow the new names still needs a look, but it isn't required for this change.

The main risk is pointing a name at the wrong view. I'll check each pair against the current assignments. tvCountFour becomes tvSubjectSubTitle, tvCountFive becomes tvSubjectTitle2, tvCountOne becomes tvSubjectDesc2, tvSubtitle becomes tvLearnCount2, and so on. The observer must keep writing the same data to the same physical view. The size guards, the stale-text behaviour for short lists, and the suffix only on the second entry all stay exactly as they are. Only the field references change.

Other code that reads these fields has to follow. The subject fragment test compares the first and second titles. The observers test checks the second entry's learner-count text. Both should switch to the new names. Other bindings in the project have the same kind of misleading names. The shop-manage observer and the sex-select callback are examples, since signText there holds the chosen sex. Those are renamed in the same pass, so any remaining references to the old fields will fail to compile and show up right away.

For tests, I want the existing assertions kept, just pointed at the new fields. The first entry's title should appear in tvSubjectSubTitle, for example "门店开业引流". The second entry's title should appear in tvSubjectTitle2. tvLearnCount2 should equal the second entry's browse_num followed by "+用户学习中". Passing these tests shows the rename moved names only and left the data in the same places.